Part of the configuration-cache and configuration-file code is harder to read than it should be, and it produces avoidable compiler warnings. Two public methods have misspelled names, setGropuId and isExortEnabled. Eclipse resource flags and timestamps are written as bare 0 and -1 instead of their named meanings. Some casts are unnecessary, and some temporaries are assigned only to be returned. I want this tidied up without any change in behaviour. Every caller should use correctly spelled method names, and the workspace "file absent" check in getTime should read as what it means.

In ConfigurationCacheManager, getConfigurationFile stores the map lookup in a local only to return it. getTime declares previousTime, and in both branches that read the "update" persistent property it assigns the parsed long to it and returns it straight away. Near the end, getTime tests getLocalTimeStamp(fileName) against the literal -1. The comment explains that -1 marks a file missing from the workspace, which is reported as 0. That value is really the Eclipse resource null stamp, so comparing against IResource.NULL_STAMP states the intent directly. I am relying on NULL_STAMP having the value -1 so the check behaves exactly as before. I should confirm that, and also check that IResource is imported in this class.

I am returning the expressions directly instead of keeping the temporaries. Once both assignments become direct returns, previousTime has no remaining use, so it goes away. Each branch still parses the property only when it is non-null. It still falls back to the local file's lastModified when the property is absent or a CoreException is swallowed, so control flow does not change.

The same cleanup applies in ConfigurationFile. The casts on getClass().newInstance() can probably go, because that call on this class already yields a ConfigurationFile subtype. The String[] casts on toArray are probably redundant too if lists is a typed list, which needs a look. The literal 0 passed as the ResourceTraversal flags becomes IResource.NONE, which I expect to be 0. The renames to setGroupId on ConfigurationFileExtensionProperties and isExportEnabled on KeyMappingElement break every caller. The known callers are the extension-reading code in ConfigurationFile and the export loop in ConfigurationManager. I still need a project-wide search for other references, including any outside this plugin, before the old names go.

Tests should fix the unchanged behaviour of getTime. It should return 0 when the cached local stamp is the null stamp. It should return the parsed persistent property when that property is set, and lastModified when it is not. A check that group ids from extension attributes still reach the properties object would cover the setter rename.